Lecture screens log trace events by calling Statistics2.logEventWithId with a trailing `new Object[0]` that carries no data. It adds noise at every call site and hides which calls really pass arguments. These calls should pass only the event id, and every event should log exactly as it does today.

Each Statistics2.logEventWithId call in the lecture screens has the form Statistics2.logEventWithId(id, new Object[0]). In the all-lectures activity these are the my-lecture, search and member-lecture taps. The same form appears in the my-lectures title bar, the history episode view and the mine-search activity. The empty array is probably the varargs parameter spelled out by hand. Dropping it should compile to the same call with an empty argument list, so behaviour stays the same. I still need to confirm that logEventWithId really takes Object... and that no other overload (int vs long, or a fixed Object[]) would be picked once the array is gone. Some call sites pass int literals and others pass long literals like 40011001L, so overload resolution is the case I care about.

I'm keeping the id literals as they are and not bringing int vs long into line, because that is a separate change. For all the files together, the check is that each tap still reports the same id, including the shared ids 40010601 and 40010602 and the branches that depend on searchType.